The shared view-model and UI building blocks have been moved to one naming scheme. This covers the base request and URL-check helpers, the bottom-sheet settings, the filter, ERIP and widget models, the main screen state and the visibility interactor. The main screen's view model still uses the old parameter and property names, so it no longer builds against them. It needs to be brought in line with the shared API. Every flow must keep its current behaviour: card activation, blocking, PIN change, account closing, consent, the AisIdo popup, deep links, widget refreshes and renaming.

MainViewModel drives most of its work through two inherited helpers. `request` takes a flow plus `onResult`, `onFail` and an optional `progressType`. `checkUrl` takes a url, a `flow` lambda and `onResult`. It also builds many `BottomSheetSettings` instances with names like `iconRes`, `titleRes`, `message`, `positiveButtonRes`, `negativeButtonRes`, `onPositiveClick`, `onNegativeClick`, `hasCloseButton` and `isCancelable`. The shared definitions now use a different vocabulary. For the helpers that is `request`/`onSuccess`/`onError`. For the sheets it is `titleIconResId`, `titleResId`, `descriptionText`/`descriptionTextResId`, `confirmButtonResId`, `cancelButtonResId`, `onConfirmClick`, `onCancelClick`, `showCancelButton` and `isCanceled`. Sibling view models such as ProductsViewModel and MainPaymentsViewModel are being moved to the same names, so I follow the same mapping here and do not add shims.

The cause is purely the API rename. The fix is renaming at every call site, not wrapping the old names. Default or overloaded parameters would keep two vocabularies alive and hide which one is current. In `renameProduct` the first argument is still passed as `flow =`. That tells me `request` keeps its flow parameter name. Only `checkUrl`'s lambda parameter becomes `request`.

Several changes reach past the bottom sheets. The main state's `countUnreadMessage` becomes `countUnreadMessageModel`, and widget copies use `widgetStatus` instead of `status`. For `EripArgumentModel`, `serviceId` becomes `nodeId` and `isServicePayment` becomes `isFavoritePayment`. For `FilterModel`, `productFilterModels` becomes `filterList` and `isMainSource` becomes `isChangeMainSource`. `ProductFilterModel` uses `actionName` instead of `permission`. `SmpView.isProductsExist` is now a property, not a function. `visibilityInteractor.isVisible` takes a single enum value rather than a list. `refreshBalance` has to accept a nullable product id, probably because the use case or its callers now deal in `String?`. I will pass it through unchanged.

The mappings that need care are the attention sheets. Their single button was passed as `negativeButtonRes` with `hasCloseButton = false`. It now becomes `confirmButtonResId` with `showCancelButton = false`, following the pattern ProductsViewModel uses. I need to check in the sheet composable that this still renders one button with the same label and dismiss behaviour. The close-SMP sheet uses a positive button and click handler, which become the confirm ones. The AisIdo sheet's `isCancelable = false` maps to `isCanceled = false`, and I should confirm the new flag carries the same meaning. `checkActivePopups` sets `isLoading = true` today. In the new state the matching call sets `isScreenClickable = true`, and I need to check that this field is the one the loading flag turned into, so the screen's blocking behaviour does not drift.

Behaviour must stay the same everywhere else. `checkAisido` still shows the sheet with the fallback string on error, and goes to `checkDeepLink` on success without a popup. `checkDeepLink` still falls back to `checkActivePopups` on error and uses `ProgressType.EMPTY`. `refreshBalance` still reloads all data on error. `getConsentDocument` still toasts only on failure and ignores a null document. `closeSmpView` still changes the widget list only after success. Other files affected by the same rename, such as AutoPayListViewModel and whatever else uses these models, are handled alongside this one.

Beyond the module compiling, tests should fix the callback routing, since a swapped `onSuccess`/`onError` would still compile. Useful checks: the AisIdo error path emits a bottom sheet with the fallback text, a deep-link failure triggers the popup check, and a refresh-balance failure calls `getData`. Also check that `openSelectMainSource` emits a `FilterModel` with two CAN_SET_MAIN filters and the change-main-source flag set, and that the ERIP navigation marks the payment as favourite with the service id as node id.